The category list screen no longer builds after the shared packages and base fragment were reorganised. Binding classes, the settings repository, the data listener and the fragment binding helper now live in different packages. The base fragment is generic over its binding type, and the page-list callbacks, navigation helper and category item API have new names and signatures. The Java categories observer also resets and fills the fragment's collections directly under their new names. I want the category list to compile and behave as before against these APIs, so category browsing and drill-down keep working.

Right now this fragment extends a non-generic BaseFragment. It gets its binding through requireBinding() and its view model through getViewModel(), and it opens child screens with addFragment. It overrides onPageClick, onTitleBarLeftClick, onLoadFailed and a showImages that takes nullable, mutable arguments. Its imports point at app.databinding, app.network.SettingsRepository, app.position.DataListener and app.viewbinding.FragmentBinding. All of these have moved or been renamed. The fragment now has to subclass BaseFragment<FragmentBinding> and use the base class's binding and viewModel properties, cast the same way as before. Navigation goes through openFragment, and the title-bar handler is now handleLeftButtonClick.

The callback interface changed in step. The page click becomes showPageData with a non-null PageData. The left button hook becomes setTitleBarListener taking a non-null AMSTitleBar.LeftButton. showImages now takes a read-only List<String?> and a non-null ImageView. onLoadFailed is no longer part of any supertype, so I keep it as a plain function rather than dropping it, because it may still have callers. PagesListFragment gets the same treatment with onEmptyState, so the two screens stay consistent. All of these bodies stay empty apart from the title-bar delegation.

The less mechanical part is the state fields. CategoriesObserver is Java, and on each successful emission it assigns fresh collections straight into fragment.categoriesById, allItems, rootItems and itemsByLevel. It then calls indexCategories and linkChildren, reads itemsByLevel.get(0) into rootItems and sorts them. With the fields declared as Kotlin val, Java sees only getters and cannot reassign them, and pendingItems does not match the rootItems name the observer uses. So I make them var with @JvmField, which exposes them as plain public fields. I rename pendingItems to rootItems, since that is what the list actually holds. Clearing the collections in place would also avoid stale data, but the observer already replaces them, and that is the contract PagesListFragment follows too. I match it rather than rewrite the Java side.

CategoryItem now calls its parent link parentId. Both places that touch it must move together. The indexing step copies category.parent into item.parentId, and the linking pass reads childItem.parentId to look it up in the level above. If one of them changed and not the other, the linking would quietly find no parents, and every child would drop out of the tree instead of failing loudly.

The rest stays as it is. Fragments opened from a parent category still show the preset list from settingsRepository.categoryItems and never attach the observer. loadCategories still checks for Wi-Fi or cellular before calling viewModel.getCategories, which is now imported from t5 as an extension. It shows the no-internet view otherwise. The arguments passed to child CategoryListFragment and PostBlogListFragment instances keep the same keys.

For verification, the fragment and the Java observer must both compile against the new base class. A test should feed the observer a successful categories payload with two levels. It should check that rootItems holds only the level-0 items, sorted, and that each child is attached under the parent whose id matches its parentId. It should also check that a second emission replaces the earlier collections rather than appending to them. The failure state should show the empty view on custAllPagesView. Tapping a category with children should open a new fragment through openFragment with fromCategory set. A leaf category should open the post list with its id.